PagedViewModel's paged feed still loads through the old page loader and keeps its current selection typed as filter options. It should load from the feed cache instead, and the state it exposes should be a load state rather than filter options. As it stands, the view model's paging does not go through the cached feed path. Each refresh should start a pager that reads through the feed cache, keyed by the view model's current state value.

Right now refresh() builds a PagingController with a page size of 20, a PaywallLambda(2), and a PageLoader. That PageLoader takes the repository, the current value of mutableState (a FilterOptions), a null, and a 0. It stores the new pager and only then cancels the previous loadJob, so only the newest pager feeds uiState. The state flows mutableState and state are typed as FilterOptions and start at null. What I want is for paging to go through FeedCacheLoader. That loader takes only the repository and the current state value, and I want that value to be a LoadState rather than FilterOptions.

I'm not keeping PageLoader with its trailing null and 0 arguments. I'm switching the loader and retyping the flows together, so that the value read in refresh() matches the type FeedCacheLoader expects. The imports follow: FeedCacheLoader replaces PageLoader, and LoadState replaces FilterOptions. The initial value is still null, so FeedCacheLoader has to accept a null LoadState. I should check that before relying on it. The read-once behaviour stays the same, as the existing comment says: a later change to the state takes effect only after another refresh(). The store-then-cancel ordering of loadJob stays as it is.

Anything that writes FilterOptions into mutableState, or reads state expecting FilterOptions, probably needs updating, and I still need to look for those callers. A test should confirm three things. First, refresh() builds a pager whose loader gets the repository and the LoadState current at call time. Second, a null initial state loads without error. Third, calling refresh() twice cancels the first job, so only the second pager drives uiState.